In the in-app browser, tapping a non-web link such as a mailto: link hands the wrong address to the system. It reopens the page the browser started on, or the first page navigated to, instead of the link that was tapped. The tapped link itself should open in the matching app, for example the mail client.

In WebViewActivity's URL-override handling, the branch for links that are not http, https or www and not about:blank is guarded by `hascall`. That branch builds its ACTION_VIEW intent from `firstNextUrl` when it is set, or otherwise from `basicUrl`. It never uses the `url` that triggered it. So after the user has moved from the start page to another page, a mailto: link relaunches a web address, and the browser then finishes. The cause is only the choice of URI. The detection condition is right, so the fix is to parse `url` directly. I leave `firstNextUrl` and `basicUrl` as they are, since other code probably still needs them.

The `hascall` flag and the `finish()` call stay unchanged. A test should load a start page, navigate to a second page, then override with "mailto:team@example.com". It should assert that the next started activity's data is exactly that mailto URI and not either earlier page.